In the Robolectric test classes, the import of CCallService from the service package sits between the activities imports and the core imports. That breaks the alphabetical grouping the rest of the import block follows. It should be moved into package order so the imports read cleanly and formatter or lint checks stop flagging it.

This settings test class covers J17 to J21. Its import of vn.com.renlera.idd1714.service.CCallService sits right after the activities imports and before core.App, core.Constants and core.Session. That is out of order: "service" sorts after "core". The contacts test for J12 has the same problem, with the service import placed above all the activities imports. The import probably stayed where it was after CCallService moved into the service package, and nobody re-sorted the block. The fix is just to move the line so it follows core.Session, and in the contacts test so it follows the activities imports.

This is a pure reordering, so nothing that runs changes. Java import order has no effect on resolution, and the same set of imports stays in each file. No new test is needed. I only need to confirm that both classes still compile and their Robolectric tests still pass. Other test files that import CCallService may have the same misplacement, and I still need to check them.